The ad player state keeps the kind of content it wraps (series or not) under one field, but the player controllers each read it under a different name. The toolbar still uses the old name. It should read the same field as the margin logic, so that a series ad's toolbar title and right side keep behaving as they do today.

Right now ToolbarController checks whether the current state is an AdPlayerMode whose content equals SeriesContent.INSTANCE. It does this in two places. The vertical branch sets layoutPlayerToolbarTitle visible. The horizontal branch shows the title only when showSecondary is set, and it always shows layoutPlayerToolbarRight. ContentMarginController makes the same series-ad test, but it reads a field called mode. That field is moving to playerMode, and the toolbar has to follow so that both controllers read one field. The simplest fix is to change the toolbar's reads from content to playerMode and leave everything else alone.

I could switch the toolbar to the new ModalCheckRunnable.starts helper that the margin code uses. That helper only wraps JavaTypeUtils.equalsNullSafe, so the behaviour would be the same, including null matching only null. I keep the direct call so the change stays a pure rename. I should still search for any other code that reads the old content or mode fields on AdPlayerMode. A test should check both orientations for a series ad and a non-series ad. In horizontal mode it should cover showSecondary both on and off, confirming that the title and right-side visibility are the same as before.